If a bank admin opens a financing approval detail from the list and leaves it before the server's answer comes back, the late answer still runs its callback against the destroyed screen's views. That can raise an error after the user has moved on. Leaving the detail early should be harmless. A test should prove that no uncaught error surfaces when the pending answer finally arrives.

The detail fragment subscribes to several requests: the need detail, the backfill lists and the guarantee types. Each Observer's onSubscribe ignores the Disposable, so nothing cancels these subscriptions when the view goes away. An answer that lands after onDestroyView is delivered on the main thread anyway and writes into released views. I'll have every onSubscribe add its Disposable to one CompositeDisposable and clear it in onDestroyView. Collecting them all is simpler and less error-prone than adding more single fields like the existing mDisposable. The detail rendering also calls getBank().getBankName() without a check, so it can probably fail when the bank is absent. I'll guard that too.

For the test I need the answer to be waiting in the main looper's queue at the moment the activity is destroyed. I'll split the list-opening helper so it returns the list after the first row is clicked. Then I can build the detail from the list's next started activity with an ActivityController and keep the controller. A TestServer helper will wait, without idling the looper, until the server logs "GET app/personalCenter/needFind", then wait a little longer. After that the test pauses, stops and destroys the detail. A second helper idles the main looper with an RxJavaPlugins error handler that collects throwables. The test asserts that this collection is empty. The existing openFromTheList keeps its behaviour by calling next on the new helper.